Building the feedback zip and encrypting attached files is fragile when something goes wrong. If adding an entry to the archive throws, the zip output stream is never closed, so the file handle leaks and a half-written archive is left behind. When an extra file is encrypted to its ".bak" target, any existing target is deleted first. If encryption then fails or throws, the previous copy is gone and a partial one may remain. Failures should leave the old target intact, and the zip stream should always be closed.

In zipFolder I open a ZipOutputStream on zipFileString, add the optional extra file through addToZip, add the source file the same way, and only then call finish and close. Nothing guards that sequence, so an exception from either addToZip call skips both finish and close. The stream stays open and the archive on disk is probably left truncated. Wrapping the body in try and moving close into a finally block fixes the leak. finish stays at the end of the try, so it only runs after both files are written. I don't want a normal-looking finish on an archive whose entries failed.

The second problem is in the file branch of the copy routine. It checks whether outFile exists, deletes it, and then calls AESUtils.encryptFile straight onto outPath, ignoring whatever that call returns. If the call reports failure, or throws into the catch that only prints the stack trace, the earlier encrypted copy is already deleted and whatever partial output exists sits at the real path. The delete-then-write order is the root cause.

Rather than keep writing to outPath and try to clean up afterwards, I encrypt into a sibling file named outPath plus ".tmp". Only when encryptFile reports success do I delete the existing outFile and renameTo the temporary file into place. Renaming within the same directory is the cheapest way to swap in the finished result, and it keeps the existing target untouched until a full copy exists. On a false result I log "encryptFile FAIL" with the input path and remove the temporary file. On a throw, the catch removes it too. If renameTo returns false I log "rename FAIL" with the target path so the problem is visible instead of silent.

One edge case matters here. I'm relying on encryptFile opening its output in append mode, so a leftover ".tmp" from an interrupted earlier run would get new ciphertext appended to stale bytes. I delete the temporary file unconditionally before encrypting to rule that out. Nothing else in the callers needs to change. zipFolder still returns true on success, the ".bak" naming for regular extra files and the "_ect" fallback for directories stay as they are, and the key string passed to encryptFile is built the same way.

Tests should cover these cases. When addToZip throws, the ZipOutputStream is closed. When encryptFile returns false or throws, a pre-existing target at outPath still has its original contents and no ".tmp" file remains. A stale ".tmp" left over beforehand does not leak into the final output. On the normal path, the target ends up replaced by the new encrypted file and the temporary file is gone.